The ban-word swipe adapter in the circle adapter package still types its rows, its holders and its item list with the placeholder type `BanWordItem` from the `unnamed` package. The outer ban-word list adapter and several other circle screens are moving to the app's real bean classes. While this adapter keeps the old type, the outer adapter cannot hand it the row list, and the two stop compiling together. The swipe adapter should work with the same ban-word bean as its parent, so the word page and the delete page bind the app's real data. Behaviour must not change.

Today `CircleBanWordSwipeAdapter` extends `RecyclerView.Adapter<HyBaseViewHolder<BanWordItem>>`. Its `items` field, `setItems` and `getItems` all use `List<BanWordItem>`. `onBindViewHolder` and `onCreateViewHolder` are typed the same way, and so are both nested holders, `CircleBanWordNormalViewHolder` and `CircleBanWordDeleteViewHolder`. `BanWordItem` comes from `unnamed`, an import whose meaning is unclear. The adapter shows a two-page row: index 0 is the word, and any later index is the delete page.

The need comes from the parent. `CircleBanWordAdapter` is becoming `HyBaseNormalAdapter<CircleBanWordBean, ...>`. Its row holder builds a `List<CircleBanWordBean>` that holds the real data plus a placeholder `CircleBanWordBean` with local id "LOCAL_DELETE", and passes that list to `swipeAdapter.setItems`. Generics in Java are invariant, so the list fits only if the inner adapter takes the same element type. The only sound fix is to retype the inner adapter's whole generic surface to `CircleBanWordBean` and import it from `hy.sohu.com.app.circle.bean`. I could cast or fall back to raw types, but that would hide real mismatches and leave the `unnamed` dependency in place, which the rest of this migration is removing.

The change is a pure type swap. The comment on `setItems` says it keeps the caller's list without copying, and that stays true. `onBindViewHolder` still sets `holder.data = items.get(position)` before the normal holder's bind reads it. The context is still set before either layout is inflated in `onCreateViewHolder`. The outer adapter still passes its own row position down through `setPosition`. Nothing in this file constructs the bean itself, so I don't need a no-argument constructor here. The parent does need one, and it needs `setLocalId` on the new bean for the placeholder row, which I should confirm exists.

Edge cases are the accessors the normal holder calls when it renders the word through `HighlightText`, plus anything that reads the local id to tell the delete page apart. Every getter the holder calls on the data must exist on `CircleBanWordBean` with the same name and return type. If any is missing or named differently, compilation will catch it, but I should check for matching semantics too, not just matching signatures. `OnWordActionListener`, declared in the parent, may pass the item type in its callbacks. If so, it and its implementers in the settings screen that uses this list probably need the same retyping.

A test should bind a row with a real bean and check two things: position 0 renders the word text, and position 1 inflates the delete holder. It should then trigger delete and check that the listener receives the outer row position with the original bean, not the "LOCAL_DELETE" placeholder. A compile check over the whole circle package also confirms that no `unnamed.BanWordItem` reference remains.